The dimmer screen, along with the lamp and motion-sensor screens, still depends on opaque widget and listener types whose names say nothing about their role. The share button and the power switch are wired through classes chosen by a numeric code. This makes the screen hard to read and easy to break when listeners are shared across screens. It should use the standard AppCompat switch and clearly named share and switch listeners. Toggling the power switch should play the usual click sound, the same as on the other scheme screens.

Today DimmerActivity declares its power switch as q3_2 and casts switch_1 to that type. It wires the share button with new u_2(this, 15) and the switch with new CheckedChangeHandler(this, 2). The integer passed to u_2 seems to select behaviour inside one catch-all class, which is unclear. LLActivity uses the same class with 16. The field assignments stay ahead of listener attachment, so handlers can read brightnessSeekBar, regulatorView and dimmerView as soon as they fire.

I'll type the switch as SwitchCompat and wire the share button with ShareClickListener(this), which takes no code. The switch will use SchemeSwitchListener(this, 2). That listener probably dispatches on the kind value: 2 for the dimmer, 3 for the lamp, and above 3 for the pass-through screen. So the dimmer keeps its kind and only the class changes. Rather than have the listener reach into BaseActivity for sound, I'll add a public sendState() that calls playSound(). LLActivity and DatchikActivity get the same method, so the listener probably calls it on whichever activity it serves. The seek bar handler, SeekBarChangeHandler(this, 1), stays as it is.

The same work is needed in LLActivity and DatchikActivity and in the new scheme activities. SchemeSwitchListener still needs a look to confirm that kind 2 reaches the dimmer path and calls sendState. A test should flip switch_1 and check that the click sound plays once and the dimmer image state updates as before. It should also press share_with_friend and check that the share flow still starts.